The settings layer has been reworked: the app-wide settings object now uses different accessor names, including a new name for its generic boolean lookup, and the WebView utility class has been replaced by a helper with its own text-zoom call. The WebView manager still uses the old names, so it no longer builds, and open pages stop following preference changes. Every existing preference key should keep applying to all open WebViews exactly as it does now. Separately, the app needs a single way to wipe the back/forward history of every open page, not just one tab's.

The manager listens for shared-preference changes and maps each key to a WebView or global setting. The keys are "textzoompercentage", "enable_geo", "supportZoomUI", "cacheElseNetworkMode", "enableInternetImage", "enableJavascript" and "enable_plugin". A null key means apply everything. A second method does the same for "enable_cookie", which goes to CookieManager, and for "enable_callingstoptts", which sets TtsEngine.stopOnCalling. Every value comes from AppSettings through names like isGeolocationEnabled, isZoomUiEnabled, isCacheElseNetworkMode and getBoolean, and text zoom goes through WebViewUtils.setTextZoom. Those names no longer exist after the settings rework, so the manager has to move to the new ones.

The new accessors mostly follow the preference keys: getEnableGeo, getSupportZoomUI, getCacheElseNetworkMode, getEnableInternetImage and getEnableJavascript. getBoolean becomes getBooleanSetting, which the new options fragment also uses with the same key strings and default constants. Text zoom becomes WebViewHelper.setTextZoom2, fed by getTextZoomPercentage. The "2" suffix is unclear to me, but it is the entry point the helper offers, so I use it as is. I keep every key string, every default constant and the null-key "apply all" path exactly as they are. The options fragment writes those same keys, and this manager is what carries them to the views.

I need to read the return types carefully. The cache-mode and internet-image lines call booleanValue() on the result, so those two accessors probably still return a boxed Boolean. That is worth confirming, because a primitive return would not compile with that call. The image logic stays inverted on purpose: network images are blocked exactly when the preference is off. The comment says so, and I do not touch that condition. The plugin line still turns the boolean into PluginState ON or OFF.

For clearing history, I considered routing it through the preference listener like everything else. History is not a setting, though. It is a one-shot action with nothing to persist, so a fake key would be the wrong tool. The manager already keeps a synchronized list of weak references to live WebViews and walks it elsewhere. A public method that takes the same lock, walks that list, skips references that have been cleared, and calls clearHistory on each remaining view fits the existing pattern. Probably the settings or privacy UI will call it; which caller wires it in still needs a look.

There are a few edge cases. A view that has been garbage-collected yields null and must be skipped, not dereferenced. Holding the lock while iterating keeps a concurrent add or remove from breaking the loop. WebView.clearHistory must run on the UI thread, and the method does not switch threads, so callers have to invoke it from the main thread. I should check any caller that might run in the background. Other code that still calls WebViewUtils or the old AppSettings names also needs updating, and I should search for those.

A test should check that each key, and a null key, sets the matching WebSettings value both when the preference is true and when it is false. It should especially check that image blocking is the inverse of the preference and that cache mode picks LOAD_CACHE_ELSE_NETWORK or LOAD_DEFAULT correctly. For history, it should register two live views plus one reference whose target has been collected, call the new method, and assert that both live views' back/forward lists are empty and that nothing throws.